The generated startup tasks carry many redundant casts, such as casting a value to Object before adding it to a list or casting an argument to a type it already has. They add noise, hide the casts that do matter, and trigger compiler and IDE warnings. The router-finalizing step should keep only the casts it needs, with exactly the same runtime behaviour.

In the router-finalizing step, each filter pulled from the slots is already cast to Filters.SimpleFilter, and each is then cast again to Object before list.add. An upcast to Object is a no-op whatever the list's element type is, so I can drop those three casts. The finalizeRouter call is similar. liveReloadConfig, optional, launchMode and shutdownConfig are probably already declared with the parameter types LiveReloadConfig, Optional, LaunchMode and ShutdownConfig, which makes their casts redundant. I will confirm each declaration before removing anything. Other arguments come straight from startupContext.getValue as Object: beanContainer, routerConsumer, vertxSupplier, mainRouterValue, mutinyRouter, gracefulShutdownFilter and executor. Those casts are required to select the method and must stay.

I am not reordering or renaming anything. The slot indices, the order of the list entries and the literal arguments "/", false and null all stay as they are. Only compile-time noise goes away. The same cleanup applies to the sibling startup tasks. There, casts to Map, Handler, HandlerType and Object are redundant, and dropping them can leave an import such as java.util.Map unused, which should then be removed. A compile check is the main guard, since a wrongly removed cast breaks the build rather than behaviour. An existing startup test should still show the router finalizing with the same filters and configuration.